The generated message classes, such as the one holding the userMonthData_ list, call MessagePacker only through single-letter methods like b, c, d, g, k and l, plus a one-letter field a on the field-type result. The same letter means different things depending on arguments: c can size an int, read a byte or write a string. That makes the pack, unpack and size logic hard to read, review and hand-write. I want MessagePacker calls to read clearly, with the same bytes on the wire as today.

Right now this class sizes its list with a static MessagePacker.c on the count plus each element's size(). packData writes a field-count byte of 1, then tag bytes 4 and 6, then either a 0 byte for a null list or an int count followed by each element. unpackData reads the count through c(), throws PACK_LENGTH_ERROR when it is below 1, checks the tag via k().a and a(...), reads the length with g(), rejects values above 10*1024*1024 or below zero, and calls l() for each extra field. The meaning of each letter shifts with overloads: b writes a byte but also a long, and statically sizes a string; d writes an int but reads a boolean; a sizes a long, matches a type, and writes a boolean. I can't tell what a call does without checking its arguments.

I'll give MessagePacker one descriptive name per operation: putByte, putInt, putLong, putString, putBoolean and their get counterparts; sizeOfInt, sizeOfLong, sizeOfString; matchType; skipField; getFieldType with its field named type. I'd rather rename than wrap the old letters in helpers, because wrappers leave both vocabularies alive and the overload confusion stays. The rename has to cover MessagePacker and every generated message class together, including the week-data list and the fixed-field user classes, or the build breaks.

Nothing in the format should move: the tags, the null marker, the length bound and the error codes all stay. A test should round-trip a populated list, an empty list and a null list, check that size() matches the bytes packData writes, and check that a negative or oversized length still throws.